The task executor class b_2 should become a real WorkManager task executor. Today it only implements a_2 and exposes a single method that runs work in the background. The progress and foreground updaters, and the Processor, need an executor with the standard TaskExecutor contract. That contract covers background execution, main-thread posting, a main-thread executor and the serial background executor.

Right now b_2 wraps its ExecutorService in j_2 and implements a_2. Its only public operation is a(Runnable), which forwards to that wrapper. It already holds a Handler b bound to the main looper and a main-thread Executor c, but nothing outside the class can reach either. The updaters now call executeOnBackgroundThread on androidx TaskExecutor, and Processor takes a TaskExecutor too, so b_2 has to satisfy that interface. I'll swap j_2 for SerialExecutor, rename a(Runnable) to executeOnBackgroundThread, and add three overrides. postToMainThread posts through b. getMainThreadExecutor returns c, not a new instance. getBackgroundExecutor returns the same SerialExecutor field a. I prefer this to an adapter class because b_2 already has the pieces.

Background work must keep going through the serial wrapper, never through c. A test should check three things. A background runnable runs off the main looper's thread. Work given to getMainThreadExecutor does not run until the main looper is idled, and then it runs on the main thread.